The Retrofit callback classes that handle OTP verification, password reset, game rates and how-to-play content use meaningless names. Constructor parameters are called `imgs`, `ctx` and `str`, and every response body is held in a local called `temp`. This makes the callbacks hard to read and review. The names should say what they hold, and behaviour must not change.

In `VerifyUserDashboardCallback` the constructor takes `imgs` and `ctx` and assigns them to the `activity` and `context` fields. `onResponse` copies `response.body()` into `temp` and then reads the status, the token and the message from it. The name `imgs` tells a reader nothing about an `OTPActivity`, and `temp` hides that it is a `DataLogIN`. The same pattern repeats in `VerifyUserCallback` (which also has `str` for the phone), `ForgotPasswordCallback`, `GameRateCallback` and `HowToPlayCallback`. I'll rename them together so the callbacks stay consistent.

I'll name constructor parameters after the fields they fill and assign them with `this.`, the usual Java idiom. Each body local gets named after its type in lower camel case: `dataLogIN`, `dataValue`, `dataPlayTraining`. In `onResponse` there is already a local `context` that shadows the field on purpose, so the body local must not be called `context` too.

This is purely a rename, so there is nothing new to test. Compiling and running the existing flows should behave exactly as before. The rename also leaves the null `response.body()` case as it was.